When the headline component writes its DHTML output, the spacer image and the three script files (headline.js, quote.js, dhtml.js) are added as temp assets, and nothing records their ids. As a result the module cannot remove them when it is finalized, so stale assets pile up. Every temp asset the output adds should be tracked so it can be cleaned up later.

Right now DhtmlOutput calls assetManager.AddTempAsset directly for spacer.gif and for each of the three script files. The id the asset manager returns is dropped. The items list passed into the HeadlineOutput initializer is documented as unused. It is the obvious place to keep those ids, because the caller already owns it. The initializer also makes sure the list is not null before using it.

I'm putting the tracking in the shared base class: the base keeps a reference to the items list, and a final addTempAsset helper there wraps each returned id as an Integer and appends it. Then every subclass, including the new applet output, gets tracking with no extra work. The alternative is collecting ids by hand in each subclass, and that is easy to forget. DhtmlOutput only has to switch its four calls to the helper, with the arguments unchanged.

The caller that finalizes the module probably still needs a look, to make sure it removes the assets whose ids are in that list. A test should check that after buildHtml the list holds one id per asset added, which is four for DHTML.